Several playback paths leave notes or resources behind. Changing the play mode while a chord is held leaves the old chord's notes sounding. Closing the app while the arpeggiator is running leaves its current note hanging. With the bass set to root, reshaping a held chord with the joystick drops the bass note. Unplugging a USB MIDI device may not close the connection that plugging it in opened. Every note the app starts should be stopped when its context goes away, and each device connection should be opened and closed exactly once.

A mode change probably swaps the player without telling the outgoing mode to release what it is sounding. So when chord I (3C, 40, 43) is held and the joystick switches to Single Note, nothing sends note-offs. Finishing the activity likely has the same gap: the arpeggiator's running note gets no note-off when the app closes. I want the outgoing mode to release its own notes at the moment of the switch, and the same release to run on close. The alternative is a blanket all-notes-off. I am avoiding it because the test should check exactly the bytes the user's device receives: 80 3C 00, 80 40 00 and 80 43 00 after the mode change, and only 80 3C 00 after finishing in Arpeggiator mode, where the first arpeggiated note-on is 90 3C 64.

The joystick reshape, from C7 to Cm and back to the dominant, probably rebuilds the voicing from the chord tones alone and ignores the bass setting. Once "BASS OFF" is tapped into ROOT, the reshaped chord should send 90 24 64 ahead of the four C7 tones. I will check where the reshape path builds its notes and make it reuse the same bass logic a fresh pad press uses, rather than adding the bass in a second place.

For USB, the existing test only looks at the screen text and the sent bytes. It cannot catch a connection that is opened twice or never closed. The fake device exposes openCount, so the test should pin it to 1 after the device is added and to 0 after it is removed. The production side then needs to close the device when it detaches. It also needs to avoid reopening the device on every idle pass.